The follow-me card tints its weather background by applying a color filter to the og_wallpaper_4 drawable. That tint, and any later recolor from the weather icon callback, leaks onto every other place in the app that shows the same wallpaper. Each card's tint should stay local to that card.

In updateModule I fetch og_wallpaper_4 through ContextCompat.getDrawable, set a color filter of lightBorder with SRC_ATOP, and install it as the background of holder.weatherBackground. According to the comment, the weather icon callback may recolor that same drawable later. Drawables loaded from resources share their constant state, and that state probably carries the color filter. So the tint ends up on other drawables made from the same resource. Those include other bound view holders and any other screen that uses og_wallpaper_4.

The smallest fix is to call mutate() on the drawable before setting the filter. That gives this drawable its own state, so the filter and any recolor by the callback stay on this instance. It is also what the comment already assumes. Another option would be tinting the view with setBackgroundTintList. That would change how the callback recolors, so I leave it alone. A test should bind two holders, recolor one, and check that a freshly loaded og_wallpaper_4 and the other holder's background keep their own tint.